View lookups in this Android app fetch a generic `View` and then cast it by hand to the real widget type, for example `findViewById<View>(id) as AppCompatTextView`. This shows up all over the account screen's logout and delete-account dialogs, in the account scroll container, and in similar places in other screens. It makes every lookup longer, repeats the type twice, and draws IDE/lint warnings about redundant casts. The lookups should state the widget type once, through the generic parameter. Behaviour has to stay exactly the same: the same views found, the same text, listeners and visibility.

Right now each dialog helper in AccountFragmentNew calls `dialog.findViewById<View>(...)` and then casts the result with `as AppCompatTextView`. That happens for `textview`, `cancel_text` and `okay_text` in both the logout and the delete-account dialogs. When the account response status is `Config.SUCCESS`, the success branch does the same thing with `lay_account` as a `NestedScrollView` before setting it to `View.VISIBLE`. Nothing is broken. The `<View>` type argument is simply wasted, because `findViewById` is generic with `T : View`, so the cast only restates what the type parameter could have said.

The fix is to pass the concrete type as the generic argument, `findViewById<AppCompatTextView>(R.id.okay_text)`, and drop the cast. I could get rid of the explicit lookups altogether with view binding, since the fragment already uses `accountBinding`. But these dialogs are inflated separately, and moving them to bindings is a larger, riskier change. Swapping the type argument keeps this a mechanical edit with identical semantics.

On nullability: `Dialog.findViewById` and `View.findViewById` are Java methods, so the results are platform types. With the old `as AppCompatTextView`, a missing view would throw at the cast. With the new form, the platform-typed result is dereferenced straight away (`txt.text = ...`), so a missing view still fails at runtime, just at a different point. The type check also changes. The old code cast explicitly. The new code relies on the unchecked generic cast inside `findViewById`, and Kotlin adds a checkcast when the value is used as `AppCompatTextView`, so a wrong widget type still fails. `cancel_text` is looked up twice in each dialog, once to set its text and once to attach the dismiss listener. I'll leave that duplication alone so this stays a pure refactor.

The same pattern shows up elsewhere, so I'm applying it consistently in the same pass. That covers the bottom navigation lookups in HomeActivity, the `stickySwitch` lookup in HomeFragment, and the warning dialog in BankTransferActivity. HomeFragment currently casts to a nullable type with `as SlideToActView?` and then uses `?.`, so it should keep the safe call to tolerate a missing view. Where the `View` import was only used for the type argument, as in HomeActivity, it has to go to avoid an unused-import warning. In AccountFragmentNew, `View` is still needed for `View.VISIBLE` and probably elsewhere. A couple of small local-variable tidy-ups in NewOrderBaseFragment fit the same cleanup. Other files may hold more of these casts and still need a look.

For testing, there's no new logic, so the checks confirm nothing changed. The logout dialog should show the logout label plus the user name, with "not yet" on the cancel button. The delete dialog should show its labels. Both cancel buttons should dismiss, and the okay buttons should still check the network before calling logout or delete. The account scroll view should become visible only after a successful load. A build with lint should show the redundant-cast warnings gone.